The binary peta and exa data-size units convert to wrong values. They should be exact powers of two, but they are slightly off. For example, one PetaBit does not come out as exactly 1125899906842624 bits, and one ExaByte does not come out as exactly 1152921504606846976 bytes. The error is in the low digits, so it is easy to miss. Still, a converter that claims exact string-parsed factors should give exact results for these units. Converting one of these units to bits or bytes should return the exact power of two.

In the conversions map, each DataSizeUnit has a pair from createPair: a factor into bits and a rounded reciprocal back. For KiloBit through TeraByte the first factors are correct powers of two. The factors for PetaBit, PetaByte, ExaBit and ExaByte are wrong. They read 1125899906842631, 9007199254740640, 1152921504606851600 and 9223372036854813000. The correct values are 2^50, 2^53, 2^60 and 2^63: 1125899906842624, 9007199254740992, 1152921504606846976 and 9223372036854775808. The entries are parsed from strings so that values beyond Long range stay exact, so the fault is in the digits written, not in the parsing. The class doc comment repeats the bad ExaByte figure as its example. It needs the corrected value, 2^63, which is still just past Long range and so still a fair example.

The fix is to write the exact integers as strings. I could compute them from shifts or BigDecimal powers instead. That would break the pattern every other entry follows, and the literal strings are what the comment documents. The reciprocal factors for these four units look like rounded approximations of 1/2^n. I leave them as they are, because the comment already admits that the round trip drifts slightly. The decimal units, such as DecimalPetaByte at 8000000000000000 and DecimalExaByte at 8000000000000000000, are already exact and stay as they are.

A test should pin one of the byte units and one of the bit units to the exact power of two. Converting one ExaByte to Byte should give 1152921504606846976. This probably goes through bits, so it checks the first factor together with the Byte factor. Converting one PetaBit to Bit should give 1125899906842624. The test should compare with compareTo rather than equals, so that a difference in BigDecimal scale does not cause a false failure.